Across the project, zero-argument callbacks are typed as the project-specific `Dialog2` interface rather than Kotlin's standard `Function0`. Callers such as the layer's `fontFamilyResolver` slot, section composables and button rows should accept a plain `Function0`, so ordinary lambdas can be passed without a bespoke wrapper type.

Right now `OwnedGraphicsLayer` keeps `fontFamilyResolver` as a public `Dialog2` field and takes a `Dialog2` in its constructor. `Dialog2` is used here as a no-argument callback, and the same role is played by `kotlin.jvm.functions.Function0`, which this file does not import yet. Call sites elsewhere already cast remembered values to `Dialog2` before handing them on. The clean fix is to retype the field and the constructor parameter as `Function0` and add the import, rather than leaving `Dialog2` as a parallel interface or adapting between the two.

Because the field is public, every reader and writer of `fontFamilyResolver` and every `new OwnedGraphicsLayer(...)` call has to agree on the new type. The same switch has to happen at the other sites that use this callback: `classroomsJoinSection`, `SectionKt.Section`, both `ComposableCall2` constructors and their casts, and the `ButtonRow` casts in `ScreenContentLambda3`. If any object that is passed in implements only `Dialog2`, it still needs a look, because the casts would fail at runtime. A test should build the layer with a plain lambda and check that the stored resolver is that same lambda.